The CrashHandler constructor builds a HashMap and a SimpleDateFormat and throws both away at once. This is dead work, and it needs imports that serve nothing else. It looks like leftover state that a reader might think is used. The constructor should do only real work, and crash handling should behave as before.

Right now the private CrashHandler constructor runs `new HashMap<String, String>()` and `new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss")` without assigning either result. Nothing can ever read them. Their only effect is allocation. The java.text.SimpleDateFormat and java.util.HashMap imports exist only for these two lines. The cause is probably a refactor that turned fields into bare expressions and left them behind. I could turn them back into fields, but no code in the class uses such fields, so that would only add unused state. Deleting the statements and the two imports is the honest fix. The constructor then becomes empty, and I keep it because it is private and that presumably matters for how the class gets its instance.

This is part of a wider cleanup of redundant locals and literals in other classes, and none of it should change behaviour. There is no edge case beyond making sure nothing else in the file still refers to those imports. The file should still compile. A test would only need to check that the handler still installs, and still hands uncaught exceptions to defaultHandler as before.